When the downloader finds an existing file whose size equals the expected content length, it reports the download as finished and returns the old file. That file's origin is unknown and could be stale or different content. Such downloads should fetch fresh content instead. When the server gives no usable content length, completion should still be reported.

Right now FileDownloader checks the target file. If it is missing, it creates it. If its length equals totalContentLength, it calls listener.onProgress with 100 and true and returns at once. Otherwise it deletes the file and recreates it. Matching size is a weak signal, since a file from an earlier run or another source could have the same byte count. So I'll make the equal-size branch behave like the mismatch branch: delete the file, make a new File from savePath and fileName, create it, and go on downloading. I'm keeping the branch separate rather than merging it, so the comment can say why that case is treated as untrusted.

Reading the flow, completion seems to be reported inside the read loop based on totalContentLength. When the length is unknown, zero or negative, the final "done" callback probably never fires. I'll check the loop to confirm. After fos.flush(), I'll call onProgress with sumRead for both progress and total, 100 percent and done, but only when totalContentLength is not positive, so the normal path is not reported twice. Tests should cover three things. A same-size existing file must be re-downloaded, not returned untouched. An unknown-length response must yield exactly one completion callback with the byte count. A known-length download must still report completion only once.